Several shared helpers are named in ways that hide what they do, and the names are used throughout item-definition parsing, icon rendering and camera updates. The trig lookup helper, the buffer methods that read a possibly absent "smart" value or a terminated string, and the zoom, focus and hover fields kept on the world-map holder all have names that mislead readers. I want them renamed to say what they hold or read, and every caller updated to match. Parsing, icon drawing and camera easing must keep working exactly as they do now.

Today `ItemDef` reaches for `Trig.sin`, `Trig.sinTable` and `Trig.cosTable` when it builds the icon viewport. It calls `buf.readSmartInt(...)` for every model id in `readField`, and `buf.readString(...)` for the name, the options, the labels and string params. In `updateCamera` it reads and writes `WorldMap.zoomCurrent`, `zoomTarget`, `zoomStep`, `cameraView`, `focusIndex`, `activeMode`, `hoverSlot`, `lastSize`, `pendingFlag` and `entities`. None of these names is wrong in a way that breaks anything, but each suggests the wrong thing. `sin` takes a table index, not an angle. `readSmartInt` is used for model ids that may be absent. `readString` reads a terminated C-style string. The camera state is not world-map specific at all.

The project-wide cleanup moves these onto clearer names. The trig helper becomes `TrigTable`, with `value`, `sine` and `cosine`. The buffer readers become `readSmartNullable` and `readCString`. The zoom, focus and hover state moves to `GameState`. My job in this file is to follow that rename faithfully. I pass every call the same arguments as before, including the odd integer tags like 1235052657, 2111111360 and the zeros on the skipped ops 164 and 242 to 248. The table indices stay `rotationX << 3` and the existing `>> 14` scaling stays as it is. I am not touching the logic or the comments.

I considered leaving thin forwarding aliases on the old names so callers could migrate gradually. Other files are being converted in the same sweep, though, and two names for one thing is exactly the confusion I'm trying to end, so I update call sites directly. I also thought about renaming only the buffer methods here, but `updateCamera` shares the `GameState` move with other code. A half-moved field set would not compile.

The edge cases are behavioural equivalence, not new paths. `readSmartNullable` must still return whatever sentinel `readSmartInt` produced for an absent id. Code that later compares `baseModelId` or the `modelX` fields against -1 probably depends on that, so I still need to look at its implementation. `readCString` must consume the same terminator, or every following op in the stream drifts. The ops 242 to 248 appear twice in the if-chain. The earlier branches assign the model fields, so the later ones with argument 0 are unreachable. I leave that ordering exactly as it is rather than folding it into the rename.

In `updateCamera`, the `GameState` fields need the same types and initial values the `WorldMap` ones had. Zoom easing by a thirtieth, clamping at the target, recomputing `zoomStep` and rebuilding `cameraView` via `MaskTables.buildMaskTable` must all behave the same. So must clearing `focusIndex` and `activeMode` to -1 once both steps hit zero, and the `pendingFlag` early return. I should check that nothing else still writes the old `WorldMap` fields, or the two copies would diverge silently.

A test should decode a few item definition byte streams covering ops 1, 2, 23 to 26, 30 to 39, 78 to 93 and 249 with string and integer params. It should assert the same field values as before the rename, and confirm that the buffer ends at the same position. For the camera, a check should step zoom from 90 toward 100 and expect 93, confirm it clamps at the target, and confirm a focus offset closing on its target clears `focusIndex` and `activeMode`. Rendering an icon at fixed rotations should give the same translate values from the sine and cosine tables.